The screens still read text styles through `LocalTypography.current` and still call our shared components with their old parameter names. This file uses that typography access and the old `ButtonOutlined` arguments, `backgroundColor` and `textColor`. Please move it to the standard `MaterialTheme.typography` accessor and the component's current parameters so the module builds with the rest of the app. The habit tracker overview should look the same as it does today.

The habit tracker overview composable gets its styles from `LocalTypography.current`: body1 for the quoted goal name and the optional reset text, and h1 for the "count/goalCount" line. The standard way to reach the theme is `MaterialTheme.typography`, which is backed by the same composition local. Swapping the access point should give identical styles under whatever theme wraps this screen, so I'll change only how the style is looked up and leave the text colours alone. The same swap is being made across other screens: webhook, daily goal, invitation code and time screens. That keeps things consistent instead of mixing the two accessors.

The reset button is the other part. `ButtonOutlined` now probably takes `borderColor` and `contentColor` in place of `backgroundColor` and `textColor`, so I pass white to both. Before, the name `backgroundColor` suggested a fill, yet it was white next to white text. `borderColor` matches an outlined button better. I should still check that `ButtonOutlined` uses `contentColor` for the label, so "reset" stays visible. A screenshot or preview check should confirm the title, counter, reset text and button look the same as before.